In the tests for requests from other apps, each tap is written out by hand as a click followed by settling, and one place also adds a fixed 300 ms sleep. Taps should go through one shared step so each test is shorter and the timing stays consistent.

Right now the photo-pick test calls performClick on the first visible ImageItemView and then AppStart.settle(). The set-wallpaper test clicks activity_crop_content, sleeps for 300 ms with Thread.sleep, and then settles. The ad hoc sleep is the worrying part. It probably waits for background work to finish after the crop tap, and it means the tests disagree on what "after a tap" looks like. I plan to route both taps through AppStart.tap(view). I still need to check that this helper exists in AppStart and that it covers whatever the 300 ms sleep was waiting for. If it only clicks and settles, the wallpaper assertions could run before the crop output is written.

I prefer one shared helper over keeping the sleep inline or adding sleeps to the pick test as well. That way any waiting lives in a single place. The assertions stay the same: the picker is finishing with RESULT_OK, and WallpaperStandIn reports the red camera-album photo for both the system and lock wallpapers. These are what confirm that the helper waits long enough.